Background loads that take a callable, run it off the main thread and deliver the result to the UI go through `va1`, whose `a`/`b` method names say nothing. Readers cannot tell which call sets the worker thread and which sets the delivery thread. These chains should read as plain RxJava, with threading behaviour unchanged.

In `loadPreview`, the bitmap is decoded by `wv.b(this, path)` inside a callable wrapped by `va1.a`. Judging by the arguments, `.b(Schedulers.io())` probably sets the worker thread and `.a(AndroidSchedulers.mainThread())` the delivery thread. A final `.a(new BitmapConsumer(this))` subscribes and returns something that goes into `disposables`. The pattern reads as `Single.fromCallable().subscribeOn().observeOn().subscribe()`, so I will write it with those standard calls and drop the `va1` import here. The same chain appears in MusicDefaultFragment, kq0, MainFragment, EditFolderActivity, ToolEdgeView and MusicEdgeView, so I will change all of them the same way.

I am not hiding `va1` behind a new helper, because that would keep an unclear name in the way. I still need to check that `BitmapConsumer` and the other subscribers fit a `Single.subscribe` overload that returns a `Disposable`, so they can still be added to the composite. I also need to check that `va1` handled a null result the same way `fromCallable`'s null check does. A test should check that the decode runs on the io scheduler, that the result arrives on the main thread, and that the work stops once `disposables` is disposed.